ArtistLookupFunction mixes two unrelated jobs behind the fId switch. fId 0 looks up an artist by name. Any other fId pushes a Float onto the de-ess slider of LyricSettingsFragment. That ties the audio query package to a settings screen. It should do only the artist lookup, so the query code stands on its own.

Today invoke switches on fId. Branch 0 casts fSource to String and input to SQLiteConnection, then runs "SELECT * FROM artists WHERE name = ?". The else branch casts fSource to LyricSettingsFragment and sets binding.deEssusSlider from input as Float, which throws ClassCastException for a non-Float input. That second branch is the only reason the class imports LyricSettingsFragment. I want the lookup to be the only behaviour, so I'm dropping the slider branch and the import and rewriting both KDoc comments.

Rather than deleting fId or the when, I'm keeping the constructor shape and turning the lookup arm into an `else`. That way existing callers still compile, and every fId runs the query. This is the same pattern I'm applying to ArtistDeleteFunction and ViewHolderLambda. The catch is that any caller passing a nonzero fId with a fragment and a Float would now fail the String cast. Those call sites still need a look, and the slider update has to live in the settings code instead. A test should pin that any fId with a String and a connection returns the lookup result.